The Robolectric test harness that drives GameActivity leaves the game view's render thread spinning. The test surface never hands out a canvas, so the thread loops for nothing, burns CPU and can make the flow tests slow or stall. The harness should bring up the game screen with no live render loop. Screens are still captured by drawing directly when saving.

Right now the Screen constructor builds the activity and fetches the GameEngine. It then calls surfaceCreated and surfaceChanged on engine.gameView, which probably starts the view's render thread. Under Robolectric the holder gives no canvas, so that thread just spins beside the test. I can't change GameView here, and it offers no way to leave the thread unstarted. Its private mGameThread field is the only handle I have. So I create a throwaway GameView on the same activity and call setShutdown(true) on it. Then, through reflection, I put that view's thread into the engine's view before the surface callbacks run. The thread of a shut-down view should end right away, though I still need to check that in GameView.

Reflection on mGameThread can throw, so the constructor now has to declare throws Exception. Its callers need a look so they can handle or pass that on. A test should check that setup returns promptly and that no render thread stays alive afterwards. It should also check that save() still produces a drawn screen. The flow test's bidding and play loops now fail with "bidding stalled" and "play stalled" instead of hanging.